The route planning screen is out of step with the shared map activity it extends, and with the navigation parameters it fills in. The map, the location style, the layout setup and the location callbacks it overrides no longer line up, so the screen does not build and its route drawing, traffic toggle and my-location dot cannot work. Each location fix should still become the start point of route planning, so routes are calculated from where the user actually is. The screen should behave as before: map loads, routes are drawn and selectable, and traffic toggles.

Today the activity builds its page with initMapLayout, talks to the map through a field called map, reads the last position from currentLatLng inside an onLocationUpdate override, and sets up the location dot in setUpMyLocation using myLocationStyle and a locationListener field. The base activity's members are probably named differently now, because every one of these references is off. Each @Override needs a matching method in BaseAmapActivity, which I still need to confirm there. The listener field names also need checking against it.

The fix I want is to rename at the use sites rather than add shims or aliases in the base class. The base already seems to have settled on setupPage, aMap, locationStyle, locationChangeListener, onLocationChanged and setupLocationListener. Keeping old names alongside new ones would leave two ways to reach the same map and invite drift. So the layout setup becomes setupPage. Every map call becomes aMap: the buildings, the map-loaded listener, the RouteOverLay constructor, and the traffic toggle's isTrafficEnabled and setTrafficEnabled. The location override becomes onLocationChanged, and the dot setup becomes setupLocationListener.

onCreate and onDestroy go from protected to public. An override cannot narrow visibility, and the base probably declares them public now. Making them public is harmless either way. The adapter's click listener is referenced through the NaviRouteAdapter$OnClickListener name with an explicit import. That form is unclear to me, and Java source names a nested type as NaviRouteAdapter.OnClickListener, so I'll check the adapter's declaration before settling on it.

The location override needs care. Its parameter is called location, and the base keeps the last fix in a field of the same name, so I must write this.location to read the field and not the parameter. I call super.onLocationChanged first, which probably stores the fix into that field before I read it. The null guard has to stay, because nothing guarantees the field is set on the first callback. When it is set, I push its latitude and longitude into naviParams as the start NaviLatLng, overwriting whatever was there, so planning starts from the latest position. The separate MyLocationListener class, created once and reused in setupLocationListener, wraps each non-null Location as an AMapLocation and calls the activity's onLocationChanged. That call only works now that the method carries that name.

Other code has to move with this. NaviParams needs a start-point getter and setter built on NaviLatLng, plus an end-point getter. It is also gaining a strategy and a route flag. Those two fields must be written and read in the same order in writeToParcel and in both parcel-reading constructors, appended after name and address, or unparcelling will misread them. On the helper side, NaviSessionHelper is gaining a mode for navigation screens without a start point. In that mode it locates once and reports either a located start or a failure to a listener, which sets the start, calculates the route, or ends planning with a toast.

For tests, the helper's new mode is worth pinning. A good fix should deliver exactly its latitude and longitude as the start with no failures. An error code, or a null location, should each count one failure and leave the start unset. For this activity, the useful check is that feeding a fix through onLocationChanged updates the start point in naviParams, and that a callback arriving before any fix leaves naviParams untouched.